Many screens and RecyclerView adapters across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Newer SDK versions make these casts redundant, and lint flags them as noise. We want every view lookup to rely on the generic return type, so the code is shorter and free of warnings. Screen behaviour must not change.

In HomePageActivity, onCreate assigns mTextView through a (TextView) cast. The view-setup code casts textViewTitles, mImageView, mRelativeLayout and even line, where line takes a pointless (View) cast. The bridgeWebView lookup right beside them already goes without a cast. That shows the generic form compiles here, so the project probably builds against an SDK where findViewById is declared as a generic returning T extends View. I'll drop the casts and let the field types drive inference. I won't move to view binding or ButterKnife, because that's a much bigger change than removing redundant syntax.

One difference to keep in mind: inference doesn't give a wrong-type view a compile-time check any more than the cast did. A mismatch still fails at runtime with a ClassCastException, at the same assignment as before. The same cleanup has to run through the adapters' ViewHolder constructors and ShopItemDetailActivity.initView. Some of ToolsAdapter's view holder fields already use the uncast form, so only its list-type branch needs the edit. There's no new logic to test. A compile and a quick launch of each screen should confirm the field types still match the layout views.